On the expert arena basketball main screen, a missing or non-numeric VIPTYPE_TAB value from the previous page stops the contest-play override from running. The screen then ignores the MATCH_CONTEST_TYPE play type it was given. A bad tab value should fall back to tab 1 and still apply that override.

In the setup block, the code first reads MATCH_CONTEST_TYPE and parses it into mContestPlaysBean with GsonUtils. Inside the same try it then calls Integer.parseInt on getValueFromPrePage("VIPTYPE_TAB"). If that value is absent or not an integer, parseInt throws and control jumps to the outer handler. Everything after the parse is skipped, including the branch that checks mContestPlaysBean.getPlay_type() and overrides the selection. selectTab keeps its default of 1, but the play-type override never happens, even when a valid bean was parsed.

I'm wrapping just the parseInt in its own try that catches NumberFormatException, so a bad tab only affects selectTab. Widening the outer catch wouldn't help, because the statements after the throw would still be skipped. parseInt(null) also throws NumberFormatException, so the missing case is covered too. The existing comment needs rewriting to match. A test should pass a valid MATCH_CONTEST_TYPE together with an empty or non-numeric VIPTYPE_TAB and check that the override still applies.